The waiting-start-chat binding exposes views under meaningless names: layoutOne, layoutTwo, layoutThree, linearLayout and secondButton. Code and tests that toggle them are hard to read and easy to get wrong. Give these fields names that say which state or role each view serves.

In mode 0, WaitingUiObserver casts the value to ChatState and sets the visibility of the three state layouts. Which layout belongs to which state can only be learned by reading the condition. layoutOne is shown for DEFAULT, layoutThree for GETTING_ROOM and layoutTwo for FOUND_STRANGER, so the numbering does not even follow the order of the states. The binding constructor's comment warns that a swapped argument still compiles and binds the wrong view, which makes vague names riskier. I'll rename the fields after their meaning: layoutDefault, layoutWaiting and layoutFound. linearLayout is the notification overlay, so it becomes layoutNotification. secondButton is the reject button that declines with decline=1, so it becomes rejectButton.

This is a rename only. The view IDs stay the same, and so does the visibility logic. The rename has to reach the binding's fields, constructor parameters and lookups, and the fragment's state handling, click listeners and updateOverlayVisibility. The test harness also changes: it asserts layoutFound is visible on FOUND_STRANGER. ChatFlowTest clicks rejectButton and still expects decline=1. Those existing tests are the check. Anything else that still uses the old field names will fail to compile, so those places are caught automatically.